The location-message click callback in the chat adapter takes parameters called location and address, but they actually carry a latitude and a longitude. Its implementer in the chat screen calls them msg and option. The names should say what the values are, so readers stop misreading the map-opening path.

In MessageAdapter, a location message is matched by a regex. Group 1 and group 2 go to OnContentClickListener.onLocationContentClick as location and address. The implementation in ActivityChat receives them as msg and option and puts them into the map intent under the extras "lat" and "lon". So the values are a latitude and a longitude, and neither name says so. I am only renaming. The group order, the click-time read of mOnContentClickListener, and the extra keys all stay the same, so behaviour does not change.

I rename the captured locals in the bind code, the interface parameters, the comment that mentions them, and the override's parameters in ActivityChat. Any other implementers of the interface probably need the same rename for consistency. It still needs a check that ActivityMapShow reads "lat" and "lon" in the same order. A test should confirm that tapping a location message passes group 1 as lat and group 2 as lon.